The picker's screen-state and result types carry misleading names. The sealed class describing what the picker shows (content or empty) is called `AdapterItem`, which clashes with the shared recycler `AdapterItem` and forces an import alias in its own file. The class for what the picker hands back is called `PrivatePreferencesWrapper`, which has nothing to do with preferences. Readers of the view model and dialog can't tell what these types mean. I want them named for what they are, with no change in behaviour, so the picker code reads clearly and nobody confuses screen state with list items.

Today the picker view model holds a `MutableStateFlow<AdapterItem?>` for screen state and exposes it as `Flow<AdapterItem>` through `getUiState()`. That `AdapterItem` is the picker's own sealed class with `Content` (ui model, items, scrollToTop) and `Empty`. Its `Content.items` is a list of the shared recycler `AdapterItem`, which the defining file can only reach through an import alias, `ListItem`. The event flow is typed `PrivatePreferencesWrapper`, with `Model`, `Country` and `Idle`. The types behave fine. The names collide or mislead, and every reader pays for that.

I'm going to rename the screen-state class to `PickerUiState` and the event class to `PickerEvent`. That frees the shared `AdapterItem` to be imported under its real name, so the alias goes away. I considered keeping the names and just adding doc comments, but the docs already say "The picker's screen state" and "What the picker hands back", and the names still contradict them. The shadowing stays unless the class itself is renamed. The subclasses `Content`, `Empty`, `Model`, `Country` and `Idle` keep their names and fields.

In the view model, the renames touch the backing `uiState` and `event` flows, the return types of `getUiState()` and `getEvent()`, the construction of `Content` and `Empty` in `render`, and every place an event is assigned: `onItemClicked` for both picker types, the phone-code confirmation path, and `resetEvent`. The dialog's `renderUiState` and `handleEvent` need matching type and branch names. The `when` in `handleEvent` keeps listing `Model`, `Country` and `Idle`, so it stays exhaustive. Nothing about fragment-result keys, reset-before-dismiss ordering or scrolling changes. I should still search the project for any other reference to the old names, such as tests or other screens that consume these flows.

No behaviour changes, so existing tests only need their type names updated. They should still cover three things: clicking an item emits `Country` with `allowed` equal to the negation of `blocked` for the country type, and `Model` for the phone-code type; an unknown phone code sets the error and emits no event; and an empty filtered list yields `Empty` rather than `Content`.